Formatting an XML document that declares a non-default encoding, such as ISO-8859-1, corrupts accented characters like "é". The formatter writes the output in the encoding the document declares, but then turns the bytes back into text with the platform default charset. Formatted XML should keep its content and its declaration exactly, whatever the platform default is.

Today XmlFormater.format reads events and, on the start-document event, finds the encoding by reflection through event.getClass().getMethod("getCharacterEncodingScheme"). That encoding is local to the start-document branch. At the end, bos.toString() decodes the written bytes with the platform default charset. So bytes written in ISO-8859-1 get decoded as something else. The reflective lookup on the implementation class can also fail because that class is not accessible. In that case the writer quietly falls back to its default encoding.

I will look the method up on the public StartDocument interface instead, and lift the encoding variable to the top of format so it is still in scope at the return. When the encoding is known I decode with bos.toString(encoding); when it is null I keep the plain toString(). The caller in XMLEditor also encodes the editor text with getBytes() and the platform default. It has to encode in the encoding the text declares, UTF-8 when it declares none, so the input bytes match what the parser expects. A test should format an ISO-8859-1 document containing "Café" and check that the indentation, the declaration and the accented character all come through intact.